When the update service can't start its download, the user is never told. The "更新失败,请手动更新！" failure notification is built but never appears. Also, a download whose total size is unknown can break progress reporting. Users need to see the failure and get sane progress updates.

In onStartCommand's failure branch, the service builds a custom notification with the "please update manually" text and sets FLAG_AUTO_CANCEL. Then it calls stopSelf and returns without ever posting the notification, so the user sees nothing. The fix is to post it through buildSystemNotifyManager().notify under UPDATE_ID before stopping. Reusing UPDATE_ID is deliberate, because it probably replaces any progress notification from this service instead of stacking a second one.

In onProgress, the throttle only checks that more than 800 ms have passed since notityTime. It then divides by totalSize. If the server sends no content length, totalSize can be zero or negative. Dividing a long by zero throws, and a negative size yields a nonsense percentage. Adding a totalSize > 0 guard to the same condition skips the progress update in that case and leaves notityTime untouched. A test should cover both: a failed start posts a notification under UPDATE_ID, and progress callbacks with totalSize 0 neither crash nor update the bar.